The colour-animation view's pager binding calls its second argument the "current slide", and the listener stores it as a "current position". In fact it is the total number of pages. onPageScrolled uses it to normalise scroll progress across all pages, and it is set once rather than tracking the visible page. Anyone reading or calling bindPager is misled about what to pass. The parameter, the stored field, its setter and getter, and the explanatory comments should all say that this value is the page count, with behaviour left exactly as it is.

Today bindPager(viewPager, currentSlide, slideOffsets) checks that the pager has an adapter and passes currentSlide to internalListener.setCurrentPosition before it registers the listener. In onPageScrolled the listener computes numberPages as getCurrentPosition() minus one. If that is nonzero, it divides (position + positionOffset) by it, multiplies by 3000 and applies that as the duration. The value is never updated as the pager moves, and it serves as the divisor over the whole scroll range. So it is a page count, and "current position" is simply the wrong name for it.

I am keeping this to a rename: the bindPager parameter becomes pageCount, the PageChangeListener field becomes pageCount, and the accessors become setPageCount and getPageCount. I am also changing the comments in onPageScrolled to refer to pageCount. The arithmetic stays the same: the minus one, the zero check that skips the division when the count is 1, the factor of 3000 and the int truncation. The worked example stays valid, with 5 pages giving 4 and position 2 at offset 0.5 giving 0.625, which becomes 1875. Fixing the count-of-zero case, where numberPages is -1, or deriving the count from the adapter would change behaviour, so they are outside this change.

The parameter's position and type do not change, so callers of bindPager still compile. They probably already pass the number of slides, but each call site needs a check that it really passes a count rather than an index. A test should bind a pager with a known count, fire onPageScrolled and assert that the applied duration matches the unchanged formula, including the skipped division for a single page.